The `toString()` of `SlowMotionSegment` is cluttered. It reads a static field from `w_2` only to throw the result away, and it builds a `Locale.US` value that is never used. It also copies each field into a local before appending it. The method should produce exactly the same text with no dead code and no reliance on `w_2`.

Right now `toString()` reads `w_2.a` into an unused variable and creates `Locale.US` without ever passing it anywhere. It then copies `startTimeMs`, `endTimeMs` and `speedDivisor` into locals before appending them to a `StringBuilder` sized 98. None of that setup changes the output. I'll append the fields directly and delete the dead reads. That lets me drop the `Locale` and `w_2` imports from this file. The `b_2` import may still be used elsewhere here, so it stays.

Removing the read of `w_2.a` also drops a class reference, which could trigger `w_2`'s static initialisation. I'm assuming it has no side effects this method depends on, but that needs a look. The formatted text stays the same: "Segment: startTimeMs=…, endTimeMs=…, speedDivisor=…". A test should build a segment with known values and assert that exact string, including negative or large longs.